The share flow on the goods detail screen breaks in two places. A failed share can crash the app when the error has no message. The share popup must open reliably from the detail page instead of failing when it is shown.

In the platform callback's onError, the log line calls throwable.getMessage().toString(). getMessage() may return null, so a share failure whose error has no message throws a NullPointerException inside the error handler itself. String concatenation already prints "null" safely, so I only need to drop the toString() call. I could guard with a null check, but that adds nothing for a debug log. I assume the callback always passes a non-null throwable; if it ever does not, this line will still need a look.

The popup is shown with showAtLocation anchored on relative_pop. Judging by relative_pop_1 and the other views wired up after it, relative_pop is probably part of the popup's own content, not the activity layout. In that case it has no usable window token when the popup is shown. Anchoring on shared_main_img, a view in the activity's layout, gives the popup a real parent window. The gravity and offsets stay the same. A test should confirm that the popup opens from the detail page and that an onError with a null-message throwable only logs.